When the activity feed loads the next page of an aggregated task section, the page's count reports the number of resolved loan tasks. The section only lists unresolved tasks, so the count should be the unresolved one. As it is, any badge or total built on it is wrong.

In `loadLoanSummaryInfo`, the `LoanTaskPage` takes its `endCursor`, `hasNextPage` and tasks from `servicer_profile.unresolved_loan_tasks`. Its `count`, though, reads `servicer_profile.resolved_loan_tasks_count`. That looks like a field mix-up, because the query is the unfinished aggregated loan tasks query and every other value on the page describes unresolved tasks. The fix is to read `unresolved_loan_tasks_count` and keep the `?: 0` fallback for missing data. I want to avoid deriving the count from the number of edges on the page, because that would only count the tasks fetched so far and not the total.

The query's generated `Data` needs to expose `unresolved_loan_tasks_count`. It probably already does, but the query document is worth checking. In `AggregatedTaskPageTest`, the fixture response should carry an unresolved count of 7. I'll assert `page.count == 7` next to the existing cursor and `hasNextPage` checks, so a swap back to the resolved field fails, and update the class comment to mention the count.